When the app is switched to English, several texts stay in Italian. The confirmation dialog for closing, restoring or deleting a company still shows the title "Conferma" and the buttons "Sì" and "No". The currency label still reads "Valuta: …", the price-list info ends in " art.", and the import preview button keeps its caption. The language file should drive these texts as well, so a user who picks English sees English throughout, for example "Currency: €". The Italian texts should stay as the defaults until a language file is loaded.

Right now, File_Lang$GotText reads the language table into frame.$lang. It runs the per-component loops over the labels, text boxes, list pickers and check boxes, and returns the result of the last of those loops. Its doc comment says the captions are set from the file. The g$msg_* globals that the notifier uses are listed in GLOBALS, but nothing in this handler assigns them. Several other strings are written straight into the code: "Conferma", "Sì" and "No" in the ShowChooseDialog call, "Valuta: " in p$mostra_valuta (lambda98), and " art." in the price-list info text. Changing language can never reach those.

I want one ordered list of message globals that GotText fills from column 7 of the language table, taking row i+1 for the i-th entry. That keeps the mapping in a single place and mirrors how GLOBALS is declared. Some of these globals, such as g$titolo_conferma, g$si, g$no, g$msg_valuta, g$msg_articoli and g$msg_anteprima, do not exist yet. For those the entry also carries an Italian default, and at startup I register them with addToGlobalVars, so the screen reads exactly as it does today before any language file is loaded. The entries that are already in GLOBALS need only their name.

I could instead give each message its own component-style loop, or look rows up by key. But the table is already indexed by row and the handler already uses item(..., 7) style access. A fixed ordered array is the least code. Its cost is that the language file's rows have to follow this order, so the table files probably need matching rows, and that still needs a look.

The choice handler has to change along with the dialog. Notifier1$AfterChoosing today goes past the language branch only when the choice equals "Sì". Once the button text comes from g$si, an English user would tap "Yes" and nothing would happen. So the comparison must use gv("g$si") too. This works as long as the global is not changed while a dialog is open. The language dialog sets its own action and returns early, so that is fine. The "Lingua / Language" title and the "Italiano"/"English" buttons stay literal on purpose, because the branch for choosing a language tests for "English".

Loading a language should also refresh what is already on screen. Filling the globals alone would leave Lbl_Valuta_Attuale showing the old prefix until something calls p$mostra_valuta again. So after the loop, GotText sets LP_Importa_anagrafica's Text from g$msg_anteprima and calls p$mostra_valuta, and that call becomes the handler's return value. The price-list info label reads g$msg_articoli whenever it is rebuilt, so it probably picks up the new text the next time that procedure runs. I am not forcing it to refresh here.

The test should pin down that after switching to English the currency label reads "Currency: €". That proves the globals are filled from the file and the label is refreshed in the same handler. It sits beside the existing checks on Btn_Tecnico and CheckBox_Compatib captions. It would also be worth checking, by hand or in a later test, that the Italian defaults show before any language is chosen. Another useful check is that confirming a deletion or a close still works in English, since that path now depends on g$si matching the button text.